In the tabs tag, the variable holding a tab title with HTML removed is spelled "stripedTitle" throughout both rendering paths and in the image-writing helper, including its javadoc. Inside that helper, a different local named "strippedTitle" actually holds the JavaScript-escaped title used in the tooltip script. Readers confuse the two: the misspelled one is the stripped text, and the correctly spelled one is not stripped at all. Please fix the naming so each name says what the value is. Rendered output must not change.

Today each of the two tab-rendering loops computes the message title via TagUtils.getMessage, then derives `stripedTitle` by calling StringUtils.stripHtml when the title is non-null. That value goes into the `alt` and `title` attributes of spans, anchors and images, and it is passed as the last parameter of writeImage. In writeImage, the parameter keeps the misspelled name and is used the same way on the image tags. Later in writeImage, when `title` is non-null, a local called `strippedTitle` is built from StringEscapeUtils.escapeJavaScript over StringUtils.stripCrLf(title). It is concatenated into the dijit.Tooltip label strings in the DOJO script block.

So the problem is purely one of naming, but it is a misleading one. The properly spelled word "stripped" sits on the value that has only had CR/LF removed and been JavaScript-escaped. It has not had HTML stripped. The HTML-stripped value carries a typo. Someone fixing the typo by search-and-replace would produce a name clash inside writeImage: the parameter and the local would both be `strippedTitle`, which Java rejects. Even before that, the current pairing invites passing the wrong string into an attribute or a script.

My approach is to rename the inner local first, calling it `escapedTitle` because its defining step is escapeJavaScript. After that, `stripedTitle` can become `strippedTitle` everywhere: the locals in both loops, all the attribute writes, the writeImage parameter, and its `@param` javadoc line. I could leave the typo and only rename the local, but correcting both gives each name an accurate meaning. I also considered calling the HTML one something like `htmlFreeTitle`. I prefer `strippedTitle`, since it matches the StringUtils.stripHtml call and keeps the change close to the existing wording.

Nothing about behavior should move. Every attribute still receives the HTML-stripped value under the same null guard. The tooltip labels still receive the escaped value. The raw `title` parameter of writeImage is untouched, and so is its `title != null` guard around the script block. The only point needing care is the order of renames inside writeImage: the local must become `escapedTitle` before the parameter takes the `strippedTitle` name. Otherwise the two label concatenations would silently bind to the parameter, or the code would fail to compile. I have to make sure both tooltip labels in the DOJO block use `escapedTitle` and that no reference to the old local name survives.

These names are local variables and a private method parameter, so nothing outside this class can depend on them, and no other files need edits. The only place the helper is called is inside this class, twice, both with the renamed local as the final argument.

Existing tests of the tag's output should pass unchanged, which is the real check here. If I add anything, I'd pin two things. First, a title containing HTML markup should render with markup removed in the `alt`/`title` attributes. Second, under the DOJO type, a title containing a quote or a newline should appear escaped, and with the line breaks removed, in the tooltip label script. That confirms the two values did not get swapped during the rename.